In the miniature (overview) view, marker colours that mix with a bright background can come out wrong. A colour component that goes above 255 spills into the neighbouring byte once the colour is packed, which gives garbled hues. Each component should stay within 0–255 so the marks render as the intended blend.

In MarkerMiniatureViewColoring, r, g and b are built from the default coloring. When a mark applies, each component is averaged with a term like intensity times (K1·markColor + K2·bgColor) plus (1 − intensity)·255, using Math.round. Nothing limits that sum to 255. The existing comment even says the values are not clamped again and that an overflow carries into the next byte when packed. So a large K1/K2 weighting, or a bright mark over a bright background, can push a channel past 255 and corrupt the adjacent channel of the packed pixel.

The smallest fix is to cap each component with Math.min(255, …) right where it goes into the colors array under COMPONENT_RED, COMPONENT_GREEN and COMPONENT_BLUE. I'm leaving the blending formula alone, so results already in range stay the same. I also need to fix the comment so it no longer says the values are not clamped. I don't add a lower bound, because every term looks non-negative as long as intensity stays in [0, 1]. That is probably true, but the callers still need a look. A test should use a bright mark over a white background, check that each component is exactly 255, and check that the other channels are unchanged.